The video thumbnail request builder in the custom split screen is hard to read and maintain. It calls image loading through short, unclear method names and project-local types for caching, frame selection, downsampling and cropping, so nobody can tell at a glance what each step of the request does. It should be written against Glide's public API with its documented names, while still loading the clip at a square pixel size, picking the frame at the given time, cropping to the center, and showing a cropped same-size preview of the clip first.

Today invoke gets a RequestManager from Glide.f(context), loads the clip's Uri with m, sets a cache option with d(CacheStrategy.DEFAULT), sizes it with i(pixelSize, pixelSize), and sets a frame time with n(FrameDecoder.FRAME_TIME, millis). It then builds a second request through Glide.c(context).b(context).m(uri).i(...), crops it with s(Downsampling.DEFAULT, new CropTransformation()), attaches it with E, and crops the result the same way. The comments explain the intent, but the names do not, and the types come from local packages (bitmap, cache, request) whose link to Glide is unclear.

I map each call to the Glide method it plainly stands for. The manager comes from Glide.with(context), load replaces m, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) replaces the default cache option, override replaces i, set(VideoDecoder.TARGET_FRAME, millis) replaces the frame option, and thumbnail replaces E. For the crop I call centerCrop() rather than building the downsample and transformation pair by hand; Glide's own centerCrop is what that pair expresses, and one call for both the preview and the final request keeps them in step. The fallback request also comes from Glide.with(context), since the two-step c(...).b(...) chain is only a way to reach the same manager. The local variables become BaseRequestOptions, and I keep the existing casts to RequestBuilder so the return type stays the same.

The size is still the float truncated to int, so 47.8 gives 47, and the time is still durationSec * 1000L, which the comment calls milliseconds. I should check what unit TARGET_FRAME expects and confirm the frame that appears is the one intended. The getClass() null checks stay as they are. The fallback still has no frame option and no disk cache setting, so it behaves as before apart from the clearer names.

Other files make the same move off local wrappers; the editor icons now use Compose's ImageVector.Builder, PathBuilder and SolidColor, for example. Any remaining users of the local bitmap, cache and request types need a look before those types can go. A test should build the request for a known ClipInfo and check the override size, that centerCrop is applied to both the main request and the thumbnail, the disk cache strategy, and the TARGET_FRAME value for a given duration.